In the listing screen, if a search reload fails while earlier results are still showing, the retry panel appears but taps can still reach the old rows beneath it and open items. The error panel should block the list entirely, so a tap there opens nothing.

Today a reload that fails over rows already shown makes error_ll visible, but the rows in recyclerArchive stay in place and can probably still take touches where the panel doesn't cover them or doesn't consume the event. A user who sees the retry prompt can tap through it and land on a stale item. The fix belongs in the listing activity's error path. It should either hide the list while the error shows or make the panel consume touches. Hiding the list is probably cleaner, because a click-eating overlay still leaves stale rows behind the prompt. Either way, a successful retry has to bring the list back.

A performClick on the row would skip the layering entirely, so the test needs the shared tapOver helper, which dispatches a real down/up at the row's on-screen spot. The test stops the server, searches again, and waits for error_ll to show. It then taps over the first child of recyclerArchive and asserts that no activity was started.